Component token objects such as AvatarProfile expose each token as a composable getter function, like getBorderRadius() or getSize(), and reach the underlying sets through TokenAccessors.instance with old-style accessor names. Callers should be able to read tokens as plain composable properties (AvatarProfile.borderRadius, AvatarProfileLarge.size) that resolve through the current TokenAccessors API. This keeps every component object consistent with the others being migrated.

Today AvatarProfile and its nested objects wrap each token in a @Composable function. Each function goes through TokenAccessors.instance and calls short names like avatarProfileBorderRadius() or avatarProfileLargeSize(). The same migration is happening in BadgeTokens, ButtonComponent and TileAttribute. In those, the accessor sets are reached with TokenAccessors.borderRadiusTokens() and similar, with no instance hop. The token names carry a comp prefix. Border radius and border width read as properties (compAvatarProfileBorderRadius). Color and sizing use get-prefixed functions (getCompAvatarProfileColorBorder, getCompAvatarProfileLargeSize). I match that exactly per token kind rather than guessing a uniform style, because the accessor surface differs between sets.

I'm turning each function into a val with a @Composable getter. Call sites keep composable semantics but read naturally, for example AvatarProfileSmall.size. Large and small stay separate tokens; neither is derived from the other. The doc comment on AvatarProfileColor still mentions getBorderWidth, which will be stale; it should probably say borderWidth. Every caller of getBorderRadius, getBorderWidth, getBorder and getSize on these objects has to move to property access, and those call sites still need a search. A test, or at least a compile check in a composition, should confirm each property returns the same token the corresponding accessor yields for the provided set. In particular, large and small sizes should resolve to their own distinct tokens.